Overlay items that are dropped during trimming can come back in a bad state. When a text block disappears for a while and then reappears, or a new block happens to get the same hash, the overlay can show wrong text, a stale animation, or a translation meant for another block. Each hash should always map to a fresh item, or to its own live item. Separately, several item fields have vague names that make the animation and translation code hard to follow. Their names should say what they hold, and the cancellable translation handle should live with the translation code.

When the pool trims, it walks the hashes with a cursor. For each hash not in thisFrame, it hands store.valueAt(hashCode) to the recycler and removes the hash from lastFrame, so a later reuse counts as new. The store itself keeps the entry. A later lookup for that hash still finds the old object, while the recycler may already have handed the same object to a different hash through recycler.take(). Two keys then share one item. Because lastFrame no longer holds the hash, isAnimated comes out false and the shared object is reset for the new key, which corrupts the other key's phase, text and layout. The fix is to remove the entry from the store right after recycling it. I prefer that to checking for recycled items at lookup time, because the store should only ever hold live items. I still need to check what the cursor iterates over, so that removing from the store inside the loop doesn't disturb it, and that trimCount still counts correctly.

reset() already disposes the pending translation, so a recycled item can't receive a late result. With the store entry gone, nothing can reach that item by its old hash either. The Disposable class moves into the translation package, so the import in this file follows it.

I'm also renaming fields so they describe their use. phaseProgress becomes elapsed, translateProgress becomes alpha (it drives the translating pulse), and active becomes isAnimated. ready becomes needsFit, bounds and drawRect become textBounds and screenBounds, tmpRect becomes lastBounds, and disposable becomes pendingTranslation. The overlay view's phase switch and rect drawing must use the new names, and other users of the fields probably need updates as well. A test should trim away a hash, take that item back for another hash, then request the first hash again, and check that the two are distinct objects and that the first starts in DELAY_APPEARING with IDLE state and cleared text.